LazyScope does not build cleanly. Its default-argument constructor takes a DefaultConstructorMarker that is never imported, and its parameter null checks call a helper that does not resolve here. The class should compile with the same marker type and null-check helper the surrounding package uses, so the lazy scope adapter builds and behaves as it does today.

Today the primary constructor of LazyScope checks storageManager and getScope for null with Intrinsics.f. It then hands a ScopeSupplier wrapping getScope to storageManager.createLazyValue, so the scope is only built on first access. The synthetic constructor takes an int mask and a DefaultConstructorMarker. When bit 0 of the mask is set, it substitutes LockBasedStorageManager.NO_LOCKS, checks it with Intrinsics.e, and delegates to the primary constructor. Nothing brings DefaultConstructorMarker into scope, and Intrinsics does not resolve either. I am importing kotlin.jvm.internal.DefaultConstructorMarker and moving the checks to wi5.f and wi5.e, which is what the sibling classes in this package are switching to as well. I still need to confirm that wi5's f and e keep the same semantics, throwing on null with the parameter name in the message.

I am not restructuring the constructors. The odd order of checks before super() stays as it is. Other files in the package need the same import and helper fixes. Some also still type their marker parameter as ConstructorMarker, which has to become DefaultConstructorMarker. A test should cover three things: a null storageManager or getScope fails with the parameter name, mask bit 0 yields NO_LOCKS, and getScope is not invoked until the scope is first accessed.